The hashCode of TopUpSelect mixes in the hash of its unknown items, but equals does not compare them. Two messages that are equal can therefore hash differently, which breaks hash-based collections and caching. TopUpSelect's hash should agree with equals, like the other wallet top-up messages.

Right now TopUpSelect.hashCode folds together the hashes of header, bottomButtonTitle, footer, ribbonConfig and topUpSelectConfigMap, multiplying by 31 at each step with nulls counting as 0. It then adds getUnknownItems().hashCode() when that value is not null. The related wallet messages are losing the unknownItems term in their hashCode because equals leaves it out. That makes it likely equals here ignores unknownItems too, though I should still confirm that. If it does, two TopUpSelect instances can be equal and still hash differently. WalletTopUpData also feeds topUpSelect.hashCode() into its own hash, so the mismatch spreads upward to it.

The fix is to return the field hash as it stands and drop the unknownItems term. The trailing multiply by 31 stays, so this isn't a rewrite of the whole hash. I'd rather not add unknownItems to equals: the sibling types all go the other way, and it is better to stay consistent with them. A test should build two TopUpSelect instances with the same fields and different unknown items, check that they are equal, and pin down that their hash codes match.